AppHelper has several near-duplicate ways to start a StringBuilder from a prefix, each with a different name. In GiftDialog the names are newBuilder and appendAndBuild. Callers across the app should use one consistently named set of helpers, so the string-building code is easier to read and maintain.

GiftDialog builds two strings through AppHelper. The price label comes from AppHelper.newBuilder(""), with the gift coin, truncated to an int, appended. The gift-choice log extra comes from AppHelper.appendAndBuild(new StringBuilder(), gift.giftId, ""). Elsewhere the same "builder seeded with a prefix" idea appears under other names: buildPrefix, priceBuilder, newStringBuilder and createBuilder. The helper set is being consolidated, so the prefix-builder entry point becomes newBuilderString and the two-string append becomes appendTwoStrings. I'm only renaming call sites here. I'm not inlining plain StringBuilder or string concatenation, because every other caller is moving to the same helpers and that keeps all callers uniform.

Behaviour has to stay identical. The price must still display truncated toward zero, so 9.9 shows as 9. The log extra must still be the giftId followed by an empty string, and it is still logged before the same-position check. A test should check the price text and the StatEntity extra for a sample gift. I still need to confirm that the renamed helpers in AppHelper keep the old semantics.